The Robolectric test for Job 36 ("the coach sets their own availability") only covers the schedule row. There the coach taps the trailing icon and picks "going". The other half of the job has no coverage: opening the game's details and adding a note to that answer from the detail screen's menu button. A break in that path, whether the note is not saved to the server or not displayed afterwards, would go unnoticed. The test should carry on from the schedule answer into the game's details, write a note, and confirm the server stores it and the screen shows it.

The test as it stands creates a game against "Hawks" and signs in onto the team. It goes to the schedule tab, taps the row's trailing icon and picks "GOING". It then waits until the server-side availability for member "20" has status code "1", and there it stops. I want to extend the same test rather than add a separate one. The note belongs to the answer the coach just gave, and the job describes both steps as one flow. Because of that I rename the test to say it covers the schedule and the details. I keep the activity that SignIn.startOnTeam returns, cast to FragmentActivity, so I can wait for EventDetailFragment and look up views on it.

After tapping "Hawks" I wait for the detail fragment. The note option sits in the FloatingActionMenu with id event_detail_tab_fab_menu. The note is saved on the coach's availability record, so the menu item probably does nothing useful until that record has loaded. Clicking too early would make the test flaky. So before opening the menu I wait until the menu is shown and the availability selector is on screen, since the selector is the visible sign that my answer has loaded. I call open(false) so there is no animation to wait through. Then I perform a click on the fab_menu_item_availability view directly, which is simpler than finding the label.

The item opens an androidx AlertDialog, which I fetch with ShadowDialog.getLatestDialog. I find its only EditText by walking the window's decor view with allViews, which avoids depending on an id inside the dialog layout. Using single() also checks that there is exactly one input field. I type "Late by ten minutes" and click the positive button.

The test should then check two things. First, the server's availability for event and member "20" has that exact string in notes. Second, the detail screen shows that text afterwards. Each check goes through SignIn.waitFor, because saving and refreshing are asynchronous. The new imports are View, EditText, FloatingActionMenu, AlertDialog and ShadowDialog.